The deactivation test calls the service directly and never checks that the periodic job which runs it in production is scheduled. If the trigger registration breaks, users who are no longer imported silently stay active. The test should also fail when that trigger is missing.

The test `activeUnblockedPersonsNotImportedForTheDaysAreDeactivated` sets up a tenant through a `JdbcTemplate` on the injected `DataSource` and then exercises the deactivation logic. That covers the service behaviour, but the feature only matters if something calls it on a schedule. Nothing in the test looks at Quartz, so a renamed, dropped or misconfigured trigger would pass unnoticed. The cheapest guard is to autowire the Quartz `Scheduler` and assert that `checkExists` returns true for `TriggerKey.triggerKey("deactivateNoLongerImportedUsersJobTrigger")`. That trigger name needs to match the configured one, which I still need to check.

There is probably more than one `Scheduler` bean in the context, so I inject it with `@Qualifier("defaultScheduler")`. That bean name also needs confirming. `checkExists` throws `SchedulerException`, so the test method declares it. Because the key has no group, it resolves to the default group, so the trigger must be registered there. I put the assertion at the top of the existing test rather than in a new method, because it shares the same Spring context.